In the settings list, the first and last rows get rounded corners so the whole list looks like one dialog card. When the list scrolls and rows are reused, a middle row sometimes shows rounded top or bottom corners left over from an earlier position. This breaks the card look. Middle rows should always show their normal, square background, whatever position their view held before.

updateBackground in SettingsItemAdapter sets a rounded drawable on the row at index 0. That is the fully rounded shape when there is only one item, and presumably the top-corners shape otherwise. The last index gets shape_rectangle_dialog_bottom_corners. Any other index gets nothing at all. RecyclerView reuses views, so a view that was bound as the top or bottom row keeps that drawable when it is later bound in the middle. The existing comment even says so. That is the stale-corner bug.

The fix is to give every binding an explicit background. For middle rows I want the background the layout originally inflated, not a drawable I pick, because the layout may have its own selector or ripple that I should keep. So SettingsItemViewHolder captures view.getBackground() in its constructor, where the view is fresh and untouched, and stores it as defaultBackground. updateBackground then restores it in a new else branch. Capturing it there means it is read before any rounded shape has been applied. If the layout has no background, the value is null and setBackground(null) clears the rounded shape, which is still correct. The rounded assignments each get a new drawable from ContextCompat.getDrawable, separate from the restored one, and the captured drawable stays with its own view, so there is no cross-view sharing. The comment changes to describe the new behaviour.

A test should bind a holder at position 0 or at the last position, rebind it at a middle position, and assert that its background is the inflated one again. The single-item case should still get the fully rounded shape.